The preference helper that stores tokens, meeting IDs, chat counters, virtual background choices and so-file details is internal to its module, so other code that needs it cannot reach it. Its values are also exposed as Kotlin properties, but callers such as the chat message repository already read them with plain getter calls like getJwtGuestToken() and getMeetingId(). The helper should be public, and every value should be read and written through ordinary getter and setter methods. Callers should then work unchanged, and the method names Java code sees should stay the same.

Today PreferenceHelper is an internal interface, and most of its values are properties: val clientToken, jwtGuestToken, meetingId, chatUnreadCount, retryCount and so on, plus var members for isPlayEntryExitChime, chatThreadUserIdSet and userChosenBackgroundImages. The rest are already functions, such as putClientToken, getGuestUserId, getAppHistoryId, saveInt and saveString. Kotlin callers can only read the properties with property syntax. The chat message repository calls preferenceHelper.getJwtGuestToken() and getMeetingId(), and that style does not match a property-based interface. Being internal also blocks any use from outside the module.

My plan is to make the interface public and turn each property into explicit functions with the names the JVM already gives the accessors. A val x becomes fun getX(), and a var becomes a getX/setX pair. Boolean "is" members keep their name, so isPlayEntryExitChime becomes isPlayEntryExitChime() with setPlayEntryExitChime(value), and isSoFilesDownloaded becomes isSoFilesDownloaded(). I considered the other obvious fix, changing every caller to property syntax. I prefer to match the function-call style that callers already use, because it reads the same from Kotlin and Java and keeps the bytecode signatures stable.

Because I follow the JVM accessor names exactly, a few names come out oddly. The properties were already called getOwnerId, getCloudLoggingConfig and getSelectedVirtualBackgroundHash, so they become getGetOwnerId(), getGetCloudLoggingConfig() and getGetSelectedVirtualBackgroundHash(). That is awkward, but renaming them would change the names Java already sees and could break setOwnerId and setSelectedVirtualBackgroundHash pairings elsewhere, so I leave them as they are. The saveInt and saveString defaults stay as they are (zero and null).

Every implementation of PreferenceHelper has to switch from override val/var to override fun. Any Kotlin caller still using property syntax, such as preferenceHelper.meetingId or assignments to chatThreadUserIdSet, needs updating, and I still need to look for those. Related types that callers outside the module touch, such as FailedToJoinCall, probably need to become public as well. A test should call each getter and setter on a real implementation and check that values round-trip. It should cover the set-typed members and the Boolean chime flag, and confirm that saveInt with no value stores zero.